The lock screen for cloned apps unlocks no matter what PIN or password is typed; any entry is accepted. It should only unlock when the entry matches the credential the user set for that clone. A wrong PIN should clear the entry and show the wrong-PIN message, and a wrong password the wrong-password message. Separately, the backspace key on the PIN pad wipes the whole entry instead of removing the last digit, which makes correcting a typo tedious.

Right now `verifyPin` calls `unlockSuccess()` whenever `attempts < maxAttempts`, and the password path calls it after its emptiness check, so the typed value is never compared with anything. The backspace handler calls `pinInput.setLength(0)` where it should delete one character. The manager already hashes credentials with a salt via `hashWithIterations`, so I want verification in `AppLockManager` as a suspend `verifyCredential`. It reads `lockCredentialHash` from the clone record, splits the first 16 decoded bytes off as salt and compares in constant time. It returns false when there is no record or no hash. Keeping it in the manager means the activity doesn't need to know the salt layout, and it runs off the main thread on `Dispatchers.Default`. The activity calls it in `lifecycleScope.launch`. For this to work, `setAppLock` has to write the hash into the same column the verifier reads, so it moves to `updateLockSettings` with the matching field names.

On a wrong PIN I reset `pinInput`, refresh the dots and show `lock_wrong_pin`. A wrong password shows `lock_wrong_password`. The biometric callback currently records the unlock itself before calling `unlockSuccess()`. Since every path now ends in `unlockSuccess()`, the recording probably belongs there, and I import `recordUnlock` for it. How `attempts` is counted still needs a look. Tests should check that the correct PIN or password unlocks, that a wrong one shows the right message and clears the PIN, that a clone with no stored hash never unlocks, and that backspace removes exactly one digit.